The coroutine lambda classes are inconsistent about which SuspendLambda base they extend, and they implement the raw Function2 type. StateBranchAction should use the same SuspendLambda base as the other coroutine bodies, and it should declare Function2 with explicit type arguments. That way every coroutine body compiles against one shared base type.

StateBranchAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the raw Function2. Its sibling coroutine bodies are being moved to the SuspendLambda from the F9 package, among them SoundOnWriter, TouchVolumeWriter, SplashFinishCoroutine and ScreenViewLogger. Left alone, this class would be the odd one out: it would build on a different base than the rest, and it would keep a raw Function2 while theirs are parameterized. I swap the import to F9.SuspendLambda and parameterize the interface as Function2<Object, Object, Object>, matching the others. I choose Object parameters rather than tighter ones such as CoroutineScope and Continuation because the generated invoke methods take and return Object.

The body does not change. It still runs $onTrue or $onFalse depending on $isEnabled$delegate and writes no state. Whether F9.SuspendLambda has the same constructor and the same create/invokeSuspend signatures as the old base still needs a check. ScreenViewLogger needed its create return type widened to Continuation<?>, so this class may need similar overrides. A compile of all these classes plus a call that checks the right branch runs would pin this down.